In SYXPListActivty's response callbacks, the catch blocks that guard `dialog.dismiss()` name their exception `p`. That unclear name makes the handlers harder to read. They should follow the usual `e` convention, matching the same fix in SCJListActivity, and behaviour must not change.

Two network callbacks in SYXPListActivty use the same guard. The first one then reads a BannerBean body, and the second checks whether the returned list is empty. Each guard checks that `dialog` is non-null and showing, then calls `dismiss()` inside a try block whose catch names the exception `p` and prints its stack trace. The name `p` says nothing, and `e` is the usual name for caught exceptions. SCJListActivity gets the same rename in its own dismiss guards, so the two activities stay consistent.

I'm only renaming the catch variable, in both the declaration and the `printStackTrace` call. I'm not pulling the guard into a shared helper, even though the repeated block invites it, because that is a bigger refactor than this cleanup calls for. The variable is local to each catch block, so nothing else needs updating. No test can observe a local name, so the compile and the existing behaviour are the only checks.